Push-to-talk has no test coverage from a user's profile screen. A person can open someone's profile, press and hold the talk button there, and expect to page that user over their private chat. Nothing checks that holding the button starts a talk on the right chat, streams audio, and ends the talk on release. This path is easy to break without anyone noticing, because the existing paging tests start from other entry points. An end-to-end test is wanted that pins this behaviour down.

The paging tests already build a user with a hive, add a member, create a private chat between them, fake a microphone and subscribe a second client as a listener. They then check the frames that client receives: start frames (0x01), audio (0x7F) and end (0xFF). None of them enters talk mode from the user profile screen. That screen's talk control is the `fab` view, and the fragment probably handles long-press and release through `PttTouchListener.ItemTouchListener`. I want that route covered.

I'll reuse the same setup, sign in as me, subscribe bob's talker to the chat, and open the profile through `main.getNavigator().openUserProfileScreen` with a User built for bob's id. To find the fragment, I search the support fragment manager for a fragment whose class simple name is "UserProfileFragment". Going by name avoids importing the class, and the panic-device test finds its fragment the same way. I'll drive the press by calling `onItemLongPressed` and `onItemReleased` on the fragment with the `fab` view rather than sending raw motion events. Raw touch timing under the emulated environment is fragile, and the listener interface is the contract the profile screen uses anyway.

The test waits for at least 10 audio frames within 8 seconds, then releases and waits up to 5 seconds for an end frame. It then parses the first start frame's payload as JSON. The key things to pin are `chatId` equal to the private chat, so the profile pages bob's chat and not some other one, and `userId` equal to me, so the speaker is correct. I should check whether `app.settle(1500)` is long enough for the profile fragment to attach and have a view. I also need to confirm that `R.id.fab` is the talk control on that layout.